When the ID selection screen's view is destroyed, the hosting activity keeps its connectivity listener, and that listener still points at the destroyed fragment and its adapter and views. Later connectivity changes can then act on a dead screen, and the fragment cannot be garbage-collected. Teardown should detach this listener, but must not remove a listener that another screen has since installed.

Right now onActivityCreated builds an anonymous ConnectionListener and assigns it straight to the activity's public connectivityListener field. onConnected schedules re-enabling one second later, and the disconnect path calls adapter.setInteractive(false). Both reach into fragment state. onDestroyView only ends the insights event, so the activity keeps a reference to a listener whose enclosing fragment has lost its view. Any network change after that runs against stale views and adapter state, and it also holds the fragment in memory.

I'll keep the listener in a fragment field so teardown knows which one it installed. In onDestroyView I clear the activity's field only if it still points to that same instance. A plain reset to null would be simpler, but if another fragment has already replaced the listener (the new screen's onActivityCreated runs before this one's onDestroyView) I would wipe out its listener. getActivity() can be null during teardown, so I guard for that and then null the fragment's own field. The one-second delayed re-enable in onConnected probably still needs a look, since a callback already posted could fire after the view is gone. A test should check that destroying the view resets the activity's listener to null, and that a listener set by a different fragment stays in place.